The login request reads its server response with its own hand-written stream loop instead of the project's shared response reader. It should read the body the same way the rest of the project does. Then there is one place to maintain, and the stream no longer leaks when a read fails.

Right now the login thread opens an HttpURLConnection with the URL-encoded code and copies the input stream into a ByteArrayOutputStream, 4096 bytes at a time. It decodes the result as UTF-8 and posts it to the handler. The close call sits after the loop, not in a finally block, so an exception during the read leaves the stream open. It is also copy-paste code that the project's existing ResponseBody helper already covers. I'll build a ResponseBody from conn.getInputStream() and take getResult() as the body. Once this is done, the ByteArrayOutputStream and InputStream imports are unused and can go.

I still need to confirm three things about ResponseBody. Does it decode as UTF-8? Does it close the stream itself? How does it report a read failure? If it swallows errors and returns null, the posted body could be null where it was never null before. Other requests in this class probably use the same inline loop and deserve a look. A test should serve a multi-byte UTF-8 body larger than 4096 bytes and check that the posted string matches exactly.